When Wi-Fi is already on, the enable-Wi-Fi helper still reports failure, so callers get onFailed or are sent to the Wi-Fi settings for no reason. Separately, the "wrong network" dialog's connect button opens the Android Q internet connectivity panel on every device, which does not work on older Android versions. Wi-Fi that is already on should count as success, and the connect button should work on pre-Q devices too.

In the enable-Wi-Fi path, doInBackground calls checkWifiState(context) and only tries to turn Wi-Fi on when that returns false. It then returns a hard-coded false in every case. The comment even says so: an already-enabled radio leads to onFailed or to opening the settings. That is backwards. The task's result should reflect the real state, so I return wifiEnabled. When Wi-Fi was already on, the listener then gets onSuccess. When it was off, the result is still false, as before. What happens after the enable attempt in that branch probably still needs a look; I am not changing it. I rewrite the comment to match. A test should pin down that, with Wi-Fi already enabled, the listener gets onSuccess and the settings are not opened.

In the wrong-network dialog, the positive button always fires Settings.Panel.ACTION_INTERNET_CONNECTIVITY. That panel exists only from Android Q onward, and the method has no version check. I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Older devices fall back to Settings.ACTION_WIFI_SETTINGS, since it serves the same purpose and exists on every version. A test or manual check on a pre-Q device should confirm that the Wi-Fi settings open.